The base upload-content activity takes the nested BindingInflater type of UploadContentActivity and force-casts it to an inflater of B. A mismatched inflater compiles cleanly and only fails at runtime when the binding is used. The compiler should reject an inflater that does not produce the activity's binding type.

Today the constructor of BaseUploadContentActivity accepts UploadContentActivity.BindingInflater and hands it to BaseBindingActivity through an unchecked cast via the raw kotlin Function1. The comment even admits the inflater "must really produce B", but nothing enforces that. The base class also depends on a type nested in its own subclass. I could make BindingInflater generic over B, but that keeps the odd coupling and the cast. Instead I take a Function1<? super LayoutInflater, ? extends B> directly, the type BaseBindingActivity already wants, and pass it straight to super with no cast. The import of BindingInflater then goes.

The cast of this to UploadContentActivity for the context-available listener stays as it is. Its comment notes that any other subclass fails during construction.

UploadContentActivity and any other callers that pass a BindingInflater probably need updating. They can pass the generated binding's inflate reference, or BindingInflater can be adapted or dropped. Those call sites still need a look. A test should confirm that UploadContentActivity still builds, and that its binding has the expected type after onCreate.